The pending-marks sync service misbehaves in ways the current tests do not catch. When a stored mark's photo cannot be read, it should stay stored for a later round. It must not hold back the other pending marks, just as a mark the server refuses already stays. If the service is started a second time while it runs, it should still run one round of checks, not two racing each other and sending the same mark twice. Once the service is destroyed, no further checks should upload anything. Each of these needs a test.

The sync test stores marks through a storeMark helper that always attaches a freshly encoded 64×48 bitmap. So every mark it creates has a readable photo, and the path where the photo is corrupt never runs. The only failure covered now is a wrong password, and that test expects exactly one survivor. I want storeMark to take an optional photo, defaulting to the same encoded bitmap, so a case can pass something like "data:image/jpeg;base64,=". That string has the data prefix and nothing decodable after it.

I'm widening the refused-mark test rather than adding a separate one. The point is that one bad mark must not stop the round. With a refused mark, an unreadable one and a good "X" stored together, the server should receive only "X". The two failures should remain in storage, wrong password first, then EMPLOYEE_PASSWORD, in storage order. If decoding the photo throws and ends the loop early, "X" would probably never go up, so this test separates that from the plain refusal case. The service code still needs a look to see exactly where the decode happens and how a failure there is handled.

The second problem is the lifecycle. A second onStartCommand probably posts another periodic callback next to the first, so two rounds overlap and can send the same mark twice. onDestroy probably leaves the posted callback in place, so uploads go on after the service is gone. In the test I'll start the service, call onStartCommand again directly, store a mark, advance one round and wait until storage is empty. Then the server must hold exactly one mark. After calling onDestroy and storing "X", another round must leave it in storage with the server count unchanged.

Checking that nothing more happens needs time for real work to finish. nextRound only advances the main looper clock by 20 seconds. I'll add a settle helper that idles the main looper fifty times with a 20 ms sleep between passes. That gives the database and the stub server about a second to answer before the counts are checked. A waitUntil can't express "still one".